The click listeners that drive sharing, settings, cropping and dialogs each validate their target and looked-up views through the in-house `checks.NullChecks` helper. This file still calls its older method names, while sibling listeners use newer ones. Having two spellings for the same guard, plus a private helper that duplicates what the Kotlin runtime already provides, is confusing and is one more class to maintain. The listeners should all rely on the Kotlin runtime's standard null checks, with the same names everywhere. Click behaviour, including the shared 600 ms tap debounce, must not change.

`MultiActionClickListener.onClick` switches on an action number and casts `this.target` to one of `ReminderTemplateActivity`, `SaveTemplateActivity`, `SettingsActivity`, `ImageCropFragment`, `EditActivity` or `BottomSheetDialog`. Each branch first passes the cast target to `NullChecks.checkParameterIsNotNull` under a label such as "this$0" or "$dialog1". Where a view is fetched through `_$_findCachedViewById` or `getViewCached`, the branch then passes it to `NullChecks.checkExpressionValueIsNotNull`. Only after the parameter check does it run the debounce against `AppConstants.serverTimeOffset`, in the throttled branches, and only once that passes does it fetch and check the view and call the share, purchase, reset or dialog logic.

The need is consistency and less custom code. `ShareOptionClickListener` and `ToolbarActionClickListener` call `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. This file and `ActionClickListener2` use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. All of them are reimplementing what `kotlin.jvm.internal.Intrinsics` already offers. I want one helper with one vocabulary, so I am pointing every call at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swapping the import.

There are two ways to get consistency. I could keep `NullChecks` and just rename this file's calls to match the newer names, or I could drop to the Kotlin runtime. I prefer the runtime. It is already a dependency of any Kotlin code in the project, so this removes a layer instead of harmonising it. The label strings stay exactly as they are, so any failure message still names the same thing. Why the labels look like "this$0" or "$dialog1" is unclear, and I am not going to rename them as part of this.

Behaviour should be identical for every non-null target and view. I am not touching the debounce: the `>= 600L` comparison and the write to `serverTimeOffset` remain as they are. The branch order is also unchanged, and so are the unthrottled paths for `SettingsActivity` and `ImageCropFragment`, including the null guard on `onResetCallback`. The one spot that could differ is the failure path. A null target survives the cast and then hits the check, and a cached-view lookup can return null. I still need to look at what exception type and message `NullChecks` produced. If anything catches or logs that exception specifically, it would see `Intrinsics`' NullPointerException instead. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The import has to resolve from plain Java sources, not just from Kotlin files.

The same swap has to happen in `ActionClickListener2`, `ShareOptionClickListener`, `ToolbarActionClickListener` and probably other listeners that import `checks.NullChecks`. Once nothing references it, the helper can probably be deleted. I'll search for every remaining use before removing it, because a leftover reference would fail the build.

A test should pin down three things. A listener built with a null target, or whose view lookup yields null, must throw from the check before any share or navigation call happens. Valid targets must reach the same share method with the same arguments, for example `shareToInstagram` with `label` and `shareToFacebook` with `imagePath`. And two clicks less than 600 ms apart across different listeners must still let only the first through. The last point guards against the refactor accidentally disturbing the shared static offset.